Downloads made through the Netease HTTP client give no progress feedback, so users waiting on a large response body see nothing until it finishes. The client should report download progress for responses as they arrive, the same way it already processes request and response bodies.

Right now PipelineInterceptor dispatches on its kind: kind 3 renders a request body through PipelineCoroutine.sendBody, and every other kind falls through to streamBody when the subject is a ResponseContainer, turning a channel asked for as an InputStream into a stream. Nothing handles download progress. I'm adding a kind 5 branch that calls context.responseBody when the subject is an app.http.response.Response. It gets its own branch rather than a responseBody call inside the else branch, because the else branch already means "stream conversion" and mixing the two would run progress logic for kind 4 too. When the subject isn't a Response, kind 5 does nothing instead of falling into streamBody.

Other pieces still have to follow. PipelineCoroutine needs a responseBody extension, and ClientLambda.INSTALL_TRANSFORMERS probably has to register a kind-5 interceptor on the right response phase. A test should check that kind 5 reports progress for a Response and leaves other subjects alone, and that kinds 3 and 4 behave as before.